The dark dragon renderer still uses placeholder parameter names such as par1ModelBase, par2, par4, par6, par8 and par9, in its constructor, its texture lookup and every render override. A reader has to work out which double is x, y or z, and which float is the yaw or the partial tick. The related entity and tamer item are being cleaned up the same way, so the renderer should match. It should read clearly, with names like model, shadowSize, entity, x, y, z, yaw and partialTicks. Its behaviour must not change at all.

Right now RenderDarkDragon's constructor takes (par1ModelBase, par2) and passes both to super. func_110775_a casts par1Entity to EntityDarkDragon and calls getEntityTexture. doRender calls BossStatus.func_82824_a on the dragon and then super.func_76986_a with the five values it received. There are three func_76986_a overloads, for EntityLiving, EntityLivingBase and Entity. Each casts its argument to EntityDarkDragon and forwards the same five numbers to doRender. The logic is fine. The only trouble is that the names say nothing about what the values mean.

I'll rename by what each value plainly does. The constructor's float goes straight to the superclass as a shadow size, so it becomes shadowSize, and the ModelBase becomes model. The render signature of entity, three doubles and two floats matches the usual position, yaw and partial-tick order, so I'll use x, y, z, yaw and partialTicks. Every overload gets the same names, so a reader can see the arguments pass through unchanged. I'm not merging the overloads or removing the casts, even though three near-identical methods invite it. That would change how calls dispatch, and this work is meant to be rename-only.

These are local parameter names, so no caller outside the class can notice. The method names func_76986_a and func_110775_a, the @Override on the EntityLiving overload, and the cast types all stay the same. The constructor still calls this.func_77042_a(darkModelMain), and I'm leaving that alone. The same rename pass also touches EntityDarkDragon's field and locals and the DarkTamer item. I need to make sure nothing in this renderer refers to names that change there, though it probably doesn't.

There is no logic to test. The check is that the project still compiles, and that in game the dragon renders in the same spot with its texture and boss bar, following the player smoothly between ticks. A swapped coordinate or float would show up there as a misplaced or jittering model.